Two tests in the maintenance rules suite open a car's maintenance plan in the same long way. Each logs in, adds a car through the shared maintenance test helpers, opens the maintenance item screen for that car, and waits until the item list has rows. Only the user, car id and plate differ, but the steps are written out twice, so the tests are longer and harder to read. Any change to how the screen is reached has to be made in both places. I want that setup in one place, with each test naming only its user and car.

In `aSlotThatFillsUpMeanwhileIsRefused` and `theItemsDueGoOnWithoutATap`, the setup is identical apart from its data. Each logs in for a token and builds an `Intent` for `MainTianOrderActivity` from the application context. It puts the result of `Job11MaintenanceTest.addCar(token, carId, plate)` under the `"MyCarInfo.OneItemBean"` extra and opens the activity. Then it finds `R.id.rv_all` and waits for "the maintenance items" until `Job11MaintenanceTest.layOut(rows).getChildCount() > 1`. The first test uses the `rows` local once more, to pick row 0 and tap the second entry of its `rview_jiyou` list. The second test goes straight to `tv_next`. The token appears to be used only to add the car, which is why these steps can be moved out as one block.

I will make this a static helper in this test class. It takes a token, car id and plate, and returns the activity only after the wait has passed. Passing the token in, rather than the phone and password, keeps `logIn` visible in each test, so the reader still sees which account is used. I could have put the helper next to `addCar`, `layOut` and `row` in `Job11MaintenanceTest`, since they already serve this suite. For now only these two rules tests need exactly this sequence, so I am keeping it here. It is static and package-visible, so it can move later if the main maintenance test turns out to repeat the same lines. That still needs a look.

In the first test, the `rows` local goes away. The test will find `R.id.rv_all` on the returned activity again. This is the same view, and it is already laid out because the helper waited on it, so `row(..., 0)` sees the same children as before. The wait condition and its message stay exactly as they are now, so a timeout still reports "the maintenance items". The `Intent`, `RecyclerView` and `RuntimeEnvironment` imports stay in use: the helper needs them, and the second test still reads the next started `Intent`. This fits the similar tidying going on across the suite, where repeated activity-result plumbing is also being folded into a shared call.

No new test is needed, because this is a refactor of test code. Both tests should keep their present assertions unchanged. The first should still see the full slot refused. The second should still get a non-empty `objectArrayList` without tapping any item. If either fails after the move, the helper has dropped a step, for example returning before the list has more than one child.